Opening Settings against a server whose stream qualities include none named SD can crash the app, because the step that preselects the SD quality fails and nothing handles that failure. The quality list should still show every quality, with nothing preselected. The list-filling work should also stop once the settings screen is destroyed.

In SettingsFragment the quality list is filled inside an Observable.create. It calls setEntries on qualityPreferences and then emits a Pair of index and found flag. The subscriber calls setValue only when pair.second is true. The subscribe call has only an onNext lambda. If the chain errors, probably because no SD entry is found, RxJava has no handler and throws OnErrorNotImplementedException, which takes the app down. The subscription is also never added to mSubscriptions, so onDestroy cannot unsubscribe it and the work may touch preferences after the fragment is gone.

I will wrap the subscribe in mSubscriptions.add and pass an error lambda that logs with Timber.w, "no SD stream quality to preselect". I could change the emitting code so it never errors. But a missing SD quality is an expected case, and logging it in onError keeps the emission as it is. setEntries runs before anything is emitted, so the list is probably still filled and the value stays unset. The test should use qualities without SD, wait for the entries to appear, check them, and assert that getValue is null with no crash. The comment on mSubscriptions also needs to mention the list population.